The confirmation dialog still uses the old Nexus design-system tokens: the shorthand spacing units with `rdp()` and the old body text style. Other shared messaging components are moving to the new token set: `themeSpacingsUnits` spacings, `paragraphTypography`, and the new color groups. This dialog needs to follow so it matches them visually. It also has to keep compiling once the old tokens are removed.

The dialog's title gets its bottom spacing from `NexusTheme.units.spacingXL.rdp()`. The description uses `textTypography.BodyRegular`. The action button's vertical padding comes from `spacingSM.rdp()`, while its horizontal padding already reads `themeSpacingsUnits.space32.valueType` through `Dp(...)`. So the file mixes old and new tokens. Sibling components such as EmptyView are moving to `themeSpacingsUnits.spaceN.valueType.dp` and `paragraphTypography.p2Regular`, so I'll use the same forms here. I'll map the title gap to space24 and the button's vertical padding to space8, and take p2Regular for the description. I'm assuming spacingXL corresponds to 24 and spacingSM to 8. That still needs a check against the design-system definitions, and the preview should be compared to make sure nothing shifts.

For the new spacings I'll use the `.dp` extension, matching EmptyView, which means importing `androidx.compose.ui.unit.dp`. The existing `Dp(...)` wrapper on the horizontal padding does the same conversion, so I'll leave it alone rather than touch unrelated lines. The title's `h4Bold` style stays as it is. The dialog's behaviour doesn't change: the action still calls only `onActionClick`. There's little to unit-test here. A preview or screenshot check that the spacing and description text look the same is the useful verification.